The bulk update page crashes with a NullPointerException in two cases. One is when the request carries no bulkChoice parameter. The other is when the list is submitted with no "chk" checkboxes ticked. Both cases should fall through quietly instead: no update is applied, or an empty selection is recorded, and the form is shown again as the comment describes.

In the update branch, bulkChoice comes straight from req.getParameter and is compared with bulkChoice.equals("all") and then bulkChoice.equals("few"). A missing parameter gives null, and the first comparison throws. The comment already says any other choice changes nothing and the form is shown again, so null should act the same way. Putting the literal first, as in "all".equals(bulkChoice), gets this with no extra branch. In the else branch, getParameterValues("chk") returns null when no box is ticked. The null is stored in the session under SELECTED_ELINS_ATTR, and then selected.length in the debug line throws.

I only guard the trace, logging 0 for null. I store the null as it is and do not turn it into an empty array, because I'm not sure what the readers of that attribute expect. Those readers probably need a look for null handling. Tests should cover a request with no bulkChoice, where the object is unchanged and nothing throws, and a submit with no "chk" values, which should also not throw.